The Logikart login screen can't get a courier to the pickup menu. It posts through the OAuth client, so the server replies "Access token is not valid" even for a valid user. A courier who logs in there, or through the MAG pass-key screen, should land on the menu and see their own pickup locations. An unknown user should get the server's own refusal.

Today the Logikart test can only show that submitting the prefilled login ends with "Access token is not valid". That is because LoginManager posts through OAuthClient, and only the OAuth login screen gives that client a bearer token. The MAG tests stop at the same message. So the non-OAuth login paths never reach MenuChangeActivity. I want these logins to post in their own way, probably chosen by AppConfig.SUBMIT_METHOD, instead of borrowing an OAuth session they never have. That beats handing them a fake token, which would hide the mismatch.

For the tests, I type "courier2" into edtuser, submit, and check that the menu lists "Shree Communication" and "Mobile Zone". The prefilled user stays as a negative case. That user should now see the server's "Unknown user 1234567" instead of a token error. The shared menuAfter helper has to accept any Activity, not only LoginOauthActivity. It also needs a helper that reads the location names. SUBMIT_METHOD is a static, so it must be reset to "OAUTH" before each test, or one test's mode will leak into the next.